MainActivity's onCreate uses names that say nothing about their role. The Bundle parameter is called bundle, and the first view in the content frame is called childAt. Readers must trace each one to learn what it holds. Please give them descriptive names matching the usual Android conventions so the startup code reads clearly. Behaviour must stay exactly the same.

In onCreate, the Bundle parameter is named bundle and is passed straight to super.onCreate. Android's own signature and most examples call it savedInstanceState, which tells a reader right away that it is the restored state and not some arbitrary argument. The first child of the android.R.id.content frame is stored in a local named childAt. That is just the name of the method that produced it. Naming it firstChild says what it is: the view already sitting at index 0 of the content frame. It is checked with instanceof so an existing ComposeView can be reused. I'll rename both and leave the logic untouched.

This is purely local. The parameter rename changes no override contract, because Java matches overrides by type, not by parameter name. Both locals are used only inside this method. I need to update every use in the same method: the super.onCreate call, and both the instanceof check and the cast in the ternary, so nothing still refers to the old names. No test should change behaviour. Existing startup and intent-handling tests, if any, should keep passing unchanged, and a successful compile is the main check.